Two Robolectric test classes each have their own private copy of the same routine for launching a screen on a portal link through the "web_link" intent extra. Every future screen test would copy it again. Launching a screen should be one shared helper that all screen tests use.

PortalBrowsingTest has a private generic open(Class, String) that builds an Intent with the "web_link" extra and runs Robolectric.buildActivity(...).setup().get(). OpenPDFActivityTest has a near-identical open(String) fixed to OpenPDFActivity. The two copies can drift apart, for example in the extra's key. TestSupport already holds the shared test plumbing, such as the portal server and waitFor. So I'll move the generic form there as a static helper bounded by Activity. I'm taking the generic version rather than the PDF-specific one because it fits every screen, including OpenLinkActivity and OpenOtherLinksActivity.

TestSupport then needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. Both test classes call TestSupport.open with the screen class and drop the Robolectric import. OpenPDFActivityTest also drops its Intent and RuntimeEnvironment imports. PortalBrowsingTest keeps RuntimeEnvironment, which it still uses for preferences and connectivity. Behaviour stays the same, so the existing tests passing unchanged is the check.